In the crash handler of APCrashReportManager, the flag that records whether an onCrash callback dealt with the crash is named `r`. That name says nothing about what the flag means. It should clearly read as "the crash was handled", so the fallback path is easy to follow for the next reader.

When an activity is present, the handler first asks the MileRixSDK listener, if one is set, to handle the crash. Otherwise, if the context is a MileRixApplication, it asks the application's onCrash. The boolean result goes into `r`, and `!r` triggers displayMessageAndExit. The logic is fine, but `r` is opaque. A reader has to trace back to the comment to learn that a true return means the callback took care of the crash and a false return means fall back to showing the crash text and exiting.

I'll rename the local to `handled` and leave the control flow alone. That covers the default of false, listener precedence over the application override, and the branch that hands off to replacedHandler when there is no activity. A rename seemed better than restructuring, for example by returning early, because it keeps this purely cosmetic with no change in behaviour. It is a local variable, so nothing outside this method needs updating and existing tests should pass unchanged. There is no new behaviour to pin down with a test.